The signed-in profile screen still shows exits as an old, always-expanded list: every exit profile is listed, trusted ones included, and tapping a row flips it on or off. The chosen exit is not tied to the subscription card. The country selector says only "Automatic" even after the locations have been measured and a best exit is known.

What I want: a subscription card whose header opens the exit picker. While no service is on, the card shows a hint and the services to turn on. Once one is on, the non-trusted services stay reachable behind "Change service". Toggling should only be possible while the tunnel is disconnected or in error. The selector should name the measured pick when there is one. Users need to see which exit they will actually get.

Right now the signed-in branch builds an `ExitItem` for every `ExitProfile` in `ak.exitLocations`. It also gathers selected names, taking `profileToken` or falling back to `locationCode`. All of that goes into `ExitLocationsContent`, with its expanded state remembered as true. Rows are enabled when `ak.pendingRequest == null && !running`, and a tap calls `onExitPairChange(id, !selected)`. The `openPicker` job, which sets `showExitPicker`, exists only for `PremiumScreens.CountrySelector`. The selector's text is the manual `exitName`, the automatic string when `isDefaultToggle` is set, or nothing. So the picker and the service list live side by side without sharing a header. The measured result (`ak.exitNames` keyed by `ak.preferredExitId`) never reaches the selector.

I'll build `openPicker` first, so the subscription card can use it too. I'll render that card through `SubscriptionListLambda`, passing `selectedExit`, `running`, `ak`, `openPicker`, `tunnelStatus` and `onExitPairChange`. It owns the selected exit's header and, while nothing is selected, the hint plus the services to turn on.

After the card, I'll make one pass over the profiles. It notes whether any is selected and keeps only those that are not `trusted`. When something is selected, I'll show `ComposeUiUtilsKt.ExitLocationList` over those services. That call goes inside its own replace group, because the call is conditional. I'll reuse `ExitLocationList` rather than keep `ExitLocationsContent`, since it already takes `ExitProfile`s, the exit levels, the pending request and the error code directly. That removes the `ExitItem` mapping and the `profileToken` name juggling here. Toggling is enabled only when `state` is `DISCONNECTED` or `ERROR`, so services don't change under a live tunnel. The pending request is still handed in, and I expect the list to disable or mark itself from that; I need to check that.

For the selector, the order becomes: the manual name, else the measured name, else "Automatic" when the default toggle is on, else null. The measured lookup has to handle a null `exitNames` map, a null `preferredExitId`, and a missing key; any of these falls through. `CountrySelector` keeps the same arguments apart from the label.

The tests need reshaping. `ExitLocationsContentTest` should drive `ExitLocationList` directly with `ExitProfile` services. It should pin the "Exit locations" title and the "0 of 1 exit locations selected" count, plus the error and empty texts. It should also check that a selection folds behind "Change service" and that a tap asks `onSelect` with the service id and the flipped state. The old exit-list tap test in `ComposeUiUtilsTest` becomes redundant, and the header comment there should drop that claim.

The picker sheet itself is being reworked alongside this, into a searchable country picker over available exits that marks no row. That work should be consistent with the selector's measured label. I should also confirm that nothing else still depends on `ExitLocationsContent` or `ExitItem` before deciding their fate.